The bootloader window misbehaves in two ways. Serial and timer threads write the log and move the progress bar directly, even though JavaFX controls may only be touched on the JavaFX thread, so log lines and progress updates can be lost or cause errors. Separately, when the user picks an image and then reopens the file chooser and cancels, the earlier image is dropped while the window still acts as if one is loaded. Log output, progress and the chosen image should all stay reliable.

In `logChanged` the code formats a timestamp and then calls `logDisplay.appendText` and `positionCaret` on whatever thread called it. The comment says log calls must come from the JavaFX thread. That isn't true in practice: `GUILog.add` is reached from serial callbacks and from the program timer thread, which calls `GUILog.add("SUCCESS")`. The same timer loop sleeps 4 s per step and calls `progressBar.setProgress` from that plain thread too. Touching JavaFX controls off the FX thread is undefined. I'll keep building the timestamped string on the caller's thread so the time reflects when the event happened. Then I hand only the append and caret move to `Platform.runLater`. For the progress bar I copy `counter / 100f` into a final local before posting, because `counter` keeps changing in the loop.

I could check `Platform.isFxApplicationThread()` and run inline when already on the FX thread. I'd rather always post. That keeps ordering simple: every line goes through the same queue, so lines stay in the order they were logged. The cost is that a caller on the FX thread no longer sees the text right after the call returns. A test has to wait for the queued work before it reads the `TextArea`. Listeners that aren't GUI code, such as a serial test collecting lines, are unaffected.

The file chooser assigns `showOpenDialog`'s result straight to `mImageToBeFlashed`. A cancel therefore sets it to null while `isFileLoaded` stays true, and programming would then use a null file. I'll put the result in a local and only replace the field, label and flag when something was chosen.

A test should start the window, fire the program button with no image and read the log after draining the FX queue. It should find one timestamped "Image file not loaded" error. Opening and closing the port should then log its open and closed messages.